Endpoint addresses are hardcoded as full literal URLs inside individual screens, such as the franchisee device list fragment, and the hosts even differ between screens. Changing servers means hunting through every file. Endpoint addresses should be defined in one shared place so the server can be changed once, consistently.

Right now the fragment passes a literal absolute URL for getMachineListProvider straight into requestUrl, which WzhBaseFragment forwards to YXHttpUtils.doPost. Many other screens do the same thing: the login activity, the person list, fault reporting, complaints, and work status. The host is repeated in each of them, and ProjectIntroductionActivity already points at a different host than the others. That inconsistency is exactly what scattered literals produce.

I'll point the fragment at a named constant in the existing http package's HttpUrl class and import it, and do the same in each sibling screen. I'm not changing requestUrl's signature or adding per-call URL building, because callers only need a stable string and a constant keeps every call site a one-line change. I still need to check that HttpUrl builds each constant to the exact same path as the old literal, getMachineListProvider here. Whatever test covers this should check that the resolved URL strings match the old endpoint paths.